The preference quiz's "go to activities" action navigates through an unclearly named helper, f1_2.d, which takes the destination id before the nav controller. The navigation should read as a plain call on the NavController, so the code is readable and consistent with the other navigation sites.

Today NavigateToActivitiesAction finishes the hosting activity via fragment.V0().finish() and then calls f1_2.d with R.id.to_myDetailActivitiesActivity2 and the controller from NavigationUtils.findNavController(fragment). The helper's name says nothing, and its argument order (destination first, controller second) hides what is really a navigate call. The same pattern repeats across register, claim, exchange point and test fragments, which are being moved to direct navigate calls at the same time. So I will do the same here, for consistency, instead of wrapping the helper in something better named.

I will call navigate(R.id.to_myDetailActivitiesActivity2) directly on the controller and drop the androidx.fragment.app.f1_2 import. The finish-then-navigate order stays as it is, as the comment describes. I should still check that f1_2.d does nothing beyond navigate, such as guarding against a missing action. A test should confirm that invoking the action finishes the activity and navigates to that destination id.